Across the app, lists built from an iterable are presized through an unclear helper, `i50.Z`, and in one place `IterableUtils.collectionSizeOrDefault`. Readers cannot tell what capacity these produce. The presizing should go through the standard Kotlin collections call with an explicit default, so the intent is obvious and every site behaves the same way.

Right now BrushSpecProvider's kinds 4 and 5 size their result ArrayList with `i50.Z(images)` before walking the source library. The same pattern shows up in StrokeRenderer, FontLoader, FontLoader2, BarDrawer, PanelLayerContent, LambdaDispatcher and CanvasTouchView. GuideUi uses `IterableUtils.collectionSizeOrDefault` instead. The name `i50.Z` tells a reader nothing, and the two helpers make it unclear whether they behave alike. I'll switch all of them to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the kotlin.collections import in each file. That call states the fallback capacity of 10 right at the call site. I'm choosing it over keeping either local helper because it is the standard library's own function and it names its default. Capacity is only a sizing hint, so list contents and order don't change. That includes an empty library, which still gives an empty list.

I still need to check that `i50.Z` really matches this call, meaning it returns the size for collections and 10 otherwise. I also need to find any other callers in files I haven't touched yet. A test should pin down that kinds 4 and 5 return one entry per source image, in library order, and an empty list for an empty library.